The "my details" list fragments misbehave around their network requests. If the server answers with a non-zero error code, the pull-to-refresh or load-more spinner can stay stuck and the user gets no error feedback. A failed load-more probably leaves the page counter advanced, so the next attempt skips a page. Clearing the list on refresh or category change doesn't tell the adapter, which can crash or show stale rows. A response that arrives after the fragment's view is destroyed can still touch views that are gone. The lists should fail cleanly and stay consistent.

Right now `initData` in this fragment subscribes to `getMyHomeList` and discards the result. The `onNext` callback only touches the list and the refresh state when `getErrno()` is 0. Any other code falls through, so nothing finishes the refresh or load-more, and the page counter is left as it was. `onError` ends the refresh or the load-more. On the load-more branch it never rolls `pageIndex` back, even though that value was probably bumped before the request went out. Separately, both `onRefresh` and the category-change callback call `beanList.clear()` without notifying `adapter`. A RecyclerView whose backing list shrinks silently can throw an inconsistency error on the next layout pass.

For the errno case, I want a non-zero code to go down the same path as a transport failure. The simplest way is to call `onError` from `onNext` with a `DataResultException` that carries `getErrno()` and `getErrmsg()`. That reuses the existing cleanup and whatever reporting `MySubscriber` does, so I don't duplicate the finishRefresh/finishLoadMore logic in `onNext`. I still need to check what `MySubscriber.onError` does with that exception type, for example whether it shows `getErrmsg()`. The progress dialog is already closed before the errno check, so calling `onError` shouldn't close it twice. In the load-more branch of `onError` I decrement `pageIndex` so a retry asks for the same page.

For lifetime, the fragment owns a `CompositeDisposable`. Each request goes in through `subscribeWith`, and `onDestroyView` clears it after `unbinder.unbind()`. I pick `clear()` over `dispose()` because the fragment instance can outlive its view and build a new one. A disposed composite would silently reject later additions. `subscribeWith` only compiles if `MySubscriber` is itself a `Disposable`, such as a `DisposableObserver`-style base, so I need to confirm that in its declaration. The alternative is null-checking `refreshLayout` inside every callback. That guards one field at a time and still lets the work run to completion, so I prefer dropping the subscription.

The same pattern applies to the sibling fragments and the home fragment, which share the same list-clearing and request shape. Each of them needs its own composite, the `notifyDataSetChanged()` after clears, the errno-to-`onError` routing and the page rollback.

A test should pin down a few things. A non-zero errno on load-more ends the load-more state and leaves `pageIndex` where it was before the request. On refresh, the same case ends the refresh. After refresh or a category change, the adapter reports an empty list before the new data arrives. Destroying the view while a request is pending means no callback runs afterwards. Recreating the view then lets a new request subscribe and deliver normally.